When the post filter changes quickly in TorreVelViewModel, results from an older request can overwrite or mix into the list for the current filter. If an earlier initial load finishes after a newer one, its posts replace the correct list. A page request started under one filter can also append its results after the filter has changed. The post list should always reflect only the filter currently selected, and a request that is abandoned should never surface as an error.

Right now loadInitialData launches a fresh coroutine every time it is called. The comment says a filter change triggers its own load through the collector in init. Nothing stops the earlier coroutines, so whichever fetchPosts finishes last writes mutablePosts.value, and that may be the stale filter. I want to keep a handle on the running load and cancel it before starting the next one. Only the latest request can then win. Cancelling has a side effect because the body is wrapped in runCatching, which also catches CancellationException. A cancelled load would land in onFailure and call postError, so that path has to skip cancellation. The paging function has a related problem. It reads postFilter.value inside the coroutine and appends the page unconditionally.

For paging I would rather not cancel the request, because isPaging.value = false runs after the fetch, and a cancelled coroutine would skip it and leave paging stuck. Instead I capture the filter once, before launching, use it for the request, and drop the page if postFilter.value differs when it arrives. The cursor from last still belongs to the old list, which is another reason to discard the page. Tests should check that a slow first load finishing after a faster second one does not replace the list, that cancellation produces no error, and that a page fetched under an old filter is ignored while isPaging resets.